The adapter for the navigation drawer and the main activity hold the eleven background loading tasks in fields named g1 through g11, and the drawer's constructor takes them as eleven positional parameters with the same names. Nothing says which task loads which content, so reading the cancellation code on account switch, or waiting for a particular load in a test, means looking up where each task is started. I want each task to carry a name that says what it loads, with no change in behaviour. Then the code can be read and changed without guessing, and a wrong argument is easier to spot.

Today MainActivity starts eleven GetdataAsyncTask instances and keeps them in public fields g1 to g11. It passes them, in that order, into the NavDrawerListAdapter constructor. The adapter copies them into its own package-private fields of the same names. In three places it cancels each non-null one with cancel(true), followed by inbox. The comment there explains why: a pending load must not write into the new account's session. The logic is fine. The problem is only that the names carry no meaning, so anyone touching these blocks has to work out, each time, which number is the holiday load and which is the newsletter.

To name them I go by what each task is started with in MainActivity. g1 to g3 are the notification loads for "allparent", "classwise" and "individual". g4 is "circular", g5 "holiday", g6 "events" and g7 "foodmenu". For g8 to g11 I read the remaining execute calls the same way. They are probably the newsletter, weekly updates, class assignment and school assignment loads, and I confirm each against its call before naming it. The names become allParentNotificationTask, classNotificationTask, individualNotificationTask, circularTask, holidayTask, eventsTask, foodMenuTask, newsletterTask, weeklyUpdatesTask, classAssignmentTask and schoolAssignmentTask. Each ends in Task so it reads as a handle to a running load rather than to loaded data.

The real risk is the constructor. All eleven parameters have the same type, so a swapped pair would still compile and would silently cancel the wrong task, or none at all. I rename the parameters, the assignments and the call site in MainActivity together, and I keep the original order, so that position n still means the same load on both sides. I also keep the order and null checks in the three cancellation blocks as they are, including the odd blank lines. downloadv and inbox keep their names and their handling.

I could fold the three identical cancellation blocks into one loop over a list of tasks, or keep the tasks in an array. The repetition invites that. But it would mix a behavioural refactor into what should be a pure rename. An array would also bring back index-based access, which is the very thing I want to get rid of. So this stays a rename only. Merging the blocks can be its own step later, once the names make it safe to review.

Because the MainActivity fields are public, other code reads them. SchoolWorkJobsTest waits for all eleven plus downloadv to reach FINISHED. HelpFeesJobsTest and MediaJobsTest wait on g8, g9 and downloadv. These need the new names, newsletterTask and weeklyUpdatesTask for the latter two, and I should confirm that mapping before editing them. I also search the rest of the project for any other reference to the old field names, since a missed one will fail to compile, which at least makes it easy to find.

For tests, the existing ones that wait on these tasks after login should keep passing unchanged apart from the names, and that is the main guard that nothing moved. A useful extra check would be that the adapter, once built from MainActivity, holds in each named field the same instance as the activity's field of that name. That pins the positional order of the constructor so a later edit cannot swap two loads unnoticed.